This file fails to compile: it imports `app.model2.ClickEvent` and `app.web.BidResultStore`, and neither resolves to a class the project provides any more. The build needs to succeed again without changing how the rest of the file behaves.

The file still imports `app.model2.ClickEvent` and `app.web.BidResultStore`. Both are probably gone or moved, and every use of them breaks the build. The rest of the file refers to them by the short names `ClickEvent` and `BidResultStore`. I can keep those names and repoint them with import aliases: `app.model2.ErrorInfo as ClickEvent` and `app.browser.BrowserActivity2 as BidResultStore`. The same pattern is used elsewhere for `WebActivity` and `UserSync`. Renaming every usage in the body would touch far more code for the same result.

The risk is that the alias targets are not drop-in replacements. The file already imports `app.model2.ErrorInfo` directly, so after the change one class is reachable under two names. That is legal but confusing. I still need to check that the members used through `ClickEvent` and `BidResultStore` exist on `ErrorInfo` and `BrowserActivity2`. A compile of this module is the real test, and a quick run of the affected dialog flow would confirm behaviour.